Several screens listen to RxBus events, and each one cleans up its own subscriptions by hand. The video detail activity keeps its own disposable container, registers each subscription into it, and clears it in onDestroy. This boilerplate is repeated across activities and fragments, and it breaks easily: if a new subscription forgets to register, or an override stops clearing, the listener outlives the screen. Bus subscriptions should end automatically with the screen's lifecycle, the same way in every screen, and without per-class bookkeeping.

Right now VideoDetailActivity holds a private CompositeDisposable called busDisposables. It subscribes to RxBus for PageInfo events and for Integer events, and each chain calls doOnSubscribe(busDisposables::add). Then onDestroy calls busDisposables.clear() before super.onDestroy(). That works, but only because every chain has to remember the doOnSubscribe hook and onDestroy has to remember the clear. MainActivity and several fragments follow the same pattern. The base classes already offer lifecycle binding, bindToLifecycle() on the activity and bindUntilEvent(RxLife.Event.DESTROY_VIEW) on the fragments, so the cleaner fix is to compose that transformer into each bus chain and delete the manual container.

For this activity I plan to put compose(bindToLifecycle()) after observeOn in both chains. I will remove the busDisposables field, its import, and the clear() call. The rest of onDestroy stays as it is: releasing the GSY videos and writing to AppStorage. One thing I still need to confirm is which event bindToLifecycle() ends on when it subscribes during setup. It probably ends at the matching destroy, which is the same end point as before. The fragments bind to DESTROY_VIEW explicitly because they cleared in onDestroyView. A test should check that after the activity is destroyed, posting a PageInfo or an Integer on RxBus no longer reaches the handlers. It should also check that events still arrive while the activity is alive.